The expanded transaction history fragment is hard to read and maintain. Its lifecycle hooks and helpers go by unclear one- or two-letter names such as E(), D(), u(), f(), r(), Q() and T(), with a bare `R(); g0` pair standing for the list view. The pause hook sets a flag instead of calling its superclass. Nobody can tell at a glance where the receiver is registered, when loading starts or what a call does. The fragment should read as an ordinary list fragment using the standard lifecycle and helper names, the same way its sibling fragments do, with unchanged behaviour.

Right now the fragment overrides E() to register `transactionsUpdatedReceiver`, reload the four lookup maps and start `GetTransactionsTask`. D() unregisters the receiver and then sets `L = true` without calling a superclass method. u() creates the first `MergeAdapter` and puts a selector on `g0` after a bare `R()` call. Inside the task, f() supplies the activity, r() guards `onPostExecute`, `Q(0, intent)` launches the history screen, and `T(mergeAdapter)` installs the adapter. These are the normal Fragment and ListFragment hooks behind names that explain nothing. The comments have to mention E() to explain the ordering, which shows how little the names tell a reader.

I plan to rename each one to the framework name it stands for: onResume, onPause, onActivityCreated, getActivity, isAdded, startActivityForResult, setListAdapter and getListView. The `R(); g0` pair becomes a single getListView() call, both in onActivityCreated and as the inflation parent for the show-more row. The only change here that is more than a rename is in onPause. Setting `L = true` by hand is unclear and skips whatever the base class does, so I replace it with `super.onPause()` placed after the unregister. Sibling fragments get the same treatment so the whole list-fragment family reads the same way.

Renaming only inside this file would not work, because the collaborators it calls have the same kind of names. `MergeAdapter.b` and `a` become addView and addAdapter. Elsewhere `d` becomes setActive. The transactions repository query becomes queryFiltered. The four map getters on envelopes and accounts get descriptive names. RecordNowDialogFragment drops its dummy int argument for a no-arg constructor, which is the usual form for a fragment that receives its data through setArguments. Every other caller of these members, including the activity and the envelopes and reports fragments, has to move in the same step. Other call sites may exist in files I haven't opened yet, so I still need to search for them.

Behaviour has to stay exactly the same. The receiver must be registered in onResume and unregistered in onPause as a matched pair, because unregistering a receiver that was never registered throws IllegalArgumentException. On API 33 and above the registration still passes RECEIVER_NOT_EXPORTED. The lookup maps still load before the task starts, since both doInBackground and getView read them. The isAdded() check in onPostExecute still drops results when the fragment has been detached. Each load still builds a new MergeAdapter, so a reload replaces the list rather than adding to it. The order stays upsell button, then the optional show-more row, then the transactions. The show-more row still needs `pendingCount > 2`. Intents still take precedence over dialogs in the action click handler, and a requestCode of -1 with no intent still does nothing.

I'm deliberately not restructuring anything. Moving to a loader, or dropping AsyncTask for something else, would be a behaviour change mixed into a readability change and much harder to review. Renames that match the framework's own method names let the compiler check most of the work. The `@Override` annotations already on these methods will fail if a rename doesn't land on a real superclass method, which catches the riskiest mistakes for free.

Tests should pin down the lifecycle pairing: after onResume the receiver is registered, and after onPause it has been unregistered and the superclass hook has run without error. A broadcast of INTENT_TRANSACTIONS_UPDATED should trigger a reload that replaces the adapter. With three pending items the show-more row appears, and with two it does not. Tapping it starts TransactionExpandedHistory with show_all_pendings set to true. Results arriving after the fragment is detached must leave the list untouched.